The day row in the weekly schedule mishandles its edge slots. When a course is dragged onto the first or the last visible half-hour slot, the preview goes the wrong way: it tries to spill past the edge instead of staying inside the day. Tapping the last visible slot can read past the visible range. A freshly initialised empty day also does not start out in a consistent state. Two-slot courses should always land inside the visible day, whether placed by dragging or by tapping.

The row holds 48 half-hour `ItemScheduleRow` entries. The last visible index is `mItems.size() - 1 - (48 - mEndHalfHour)`. In the drag preview, an Empty slot currently starts the course and takes the next slot when the drop is in the lower half (`offset != 0`) or on `resultList.size() - 1`, but never on position 0. That is backwards at both edges. On the last row there is no next slot, and position 0 has no previous slot, yet position 0 is the one sent to the take-previous branch. The check also uses the full list size rather than the visible end set by `mEndHalfHour`. I will flip it: take-next when in the lower half or at position 0, unless the position is the last visible row. Everything else, the last visible row included, takes the previous slot. This matches the `isLast` expression used just below. I am not adding special cases inside each branch.

The tap path has an off-by-one. `position < mItems.size() - (48 - mEndHalfHour)` lets the last visible row through, and then `mCurrentItems.get(position + 1)` reads a slot beyond the visible end, or beyond the list when `mEndHalfHour` is 48. Subtracting 1 makes the bound match the last visible index.

When the 48 default rows are first created, nothing refreshes the derived state, so `mCurrentItems` is probably stale until some later update. Calling `refreshItems(mItems)` right after filling the rows should fix that. I should still check that it has no side effects during construction.

Tests should cover drops on the upper and lower halves of the first and last visible rows, with `mEndHalfHour` below 48 and equal to 48. They should also check that tapping the last visible row does not run the take-next branch, and that `mCurrentItems` matches a newly initialised empty day.